The input model classes that the GraphQL serialization adapters write out have changed shape. Their properties are now read directly rather than through getter methods, the scan state type exposes its wire string under a different member, and the date scalar on one input is now a kotlin.time.Instant. As a result the adapters, starting with BarcodeScanAdapter, no longer build against the models. The adapters need to compile again against the current models while sending exactly the same fields, in the same order and with the same values. Existing server requests must keep working unchanged.

Today BarcodeScanAdapter reads every value through getters: getDeletedType, getScanType, getStateCode, getBarcode, getStateKey, getState, getTimestamp and getDataSource. It gets the enum strings through getValue() on state and dataSource. The models now expose these as plain properties, so the getter calls no longer resolve. The state type also no longer offers getValue(); its wire string sits in label. dataSource keeps a value member. The fix is to read value.barcode, value.stateKey, value.timestamp and the rest directly, and to write value.state.label and value.dataSource.value. I could add getters back onto the models as a shim, but then the models would have two ways to reach the same data. Reading the fields directly keeps one access style across all the adapters.

Nothing about what reaches the writer should change. The optional holders (deletedType, scanType, stateCode) are still captured into locals before anything is written, and stateKey right after barcode. Each is still written only when it is an na.v_2.b_2. The I1 field names and the order barcode, stateKey, state, timestamp, scanType, dataSource, deletedType stay as they are. The wrapping through ScanTypeEnumAdapter and ProcessedPayloadEnumAdapter also stays. The one real risk is label. I need to confirm it holds the same string getValue() used to return and not some display text, or the server would start seeing different state values.

The same edit has to go through the sibling adapters: PictureAdapter, LocationInputAdapter, ProcessingResultAdapter, SortOrderItemAdapter, StackingAdapter and TallaToInputAdapter. In TallaToInputAdapter, doneDate's holder type becomes kotlin.time.Instant and the DateTime import goes away. Any other adapters that read these models will probably need the same change. A test should serialize a BarcodeScan twice, once with every optional field present and once with none. It should compare the JSON against the output from before, checking field order and the exact state and dataSource strings.